When loading informs fails, the pull-to-refresh spinner on the informer main screen keeps spinning, because it only stops after a successful load. The user is left with a stuck indicator and no sign the request ended. The spinner should stop on failure as well.

Today `swipeRefreshLayoutOfInformer.setRefreshing(false)` is called only in `showAllInforms`, and the comment there says the indicator stops only on success. The error path, probably `responseError`, clears `myInforms` where needed and calls `adapter.notifyDataSetChanged()`, but it never touches the refresh layout. So a failed request leaves the spinner running until the next successful load. The simplest fix is to stop the indicator at the end of that error method, after the adapter is notified, which mirrors the success path. I would rather not move the call into a shared helper or the presenter, since each view callback already owns its own UI cleanup.

Calling `setRefreshing(false)` when no refresh is in progress should be harmless, so it does not matter whether the error came from a pull gesture or an initial load. The comment in `showAllInforms` also has to change so it no longer claims success is the only place the indicator stops. A test should trigger the error callback while refreshing and assert the layout is no longer refreshing. It should also confirm the success path still stops it.